IEventBus implementers currently delegate registration and message sending to several scattered helper classes. These live in different packages (bus, eventbus, ye, eventsupport), use inconsistent method names, and some have names that are unclear (a, b, c). The ForbidDialogManager should go through one shared common event-bus utility like the rest of the code, so the event-bus plumbing is consistent and maintainable in one place.

Today ForbidDialogManager implements IEventBus by calling EventBusHelper.register/unregister and EventBusSender.sendMessageEvent/sendStickyMessageEvent from the bus package. The sender methods take `this` as the first argument. Its BACKGROUND subscriber also calls EventBusHelper.unregister on the singleton instance when the first maintenance event arrives, before dismissing the dialog held in dialogRef. Other implementers use similar helpers from other packages, each with its own naming. I want every one of them to use the single EventBusUtils object in com.talverel.common.event. Since it is a Kotlin object, Java callers go through EventBusUtils.INSTANCE.

The send methods on the utility don't take the caller, so I drop the `this` argument. Whether the old senders did anything with it still needs a look, but the shared API doesn't ask for it. The unregister inside the subscriber has to move to unRegisterEventBus too. Otherwise it would still depend on the old helper, and the "unregister on the first event, re-register on 1007" behaviour the comment describes could drift. In the sibling base classes, isNeededEventBus now simply returns false. ForbidDialogManager shows no such method in these hunks, so I'll check it separately. A test should pin down three things: after the first maintenance event, the manager is no longer subscribed, so a second event does nothing; registering again restores delivery; and sent and sticky events still reach subscribers.